On the paper bill header, the option to switch to digital bills has a label that never shows the translated text. The last-update and no-data texts already come through the binding. The "change to digital" label next to the checkbox does not, so it shows whatever the layout holds, or nothing, in every language. The header should show CgeBills' change_to_digital text in that label. It should update whenever the bills translation changes and fall back to no text when there is no translation. This is one of several cards whose labels are being wired to their translations.

The binding implementation for item_bill_header_paper registers two ids in sViewsWithIds: tvLastUpdate at 1 and tvNoData at 2. It maps three bindings, and the base class receives only those two text views. In executeBindings, the only visible write is lastUpdateText, guarded by dirtyFlags & 0xaL. The tvChangeToDigital view is never looked up, so mBills has no effect on it, even though the binding holds a CgeBills. That missing lookup is why the label stays untranslated.

The fix follows the same pattern as the sibling cards, such as the savings and budget bindings. I register tvChangeToDigital at index 3 and raise the mapBindings count to 4. I keep a private final MaterialTextView mboundView3 cast from bindings[3], because the base class has no field for this view. In executeBindings, I read mBills into a local and call TextViewBindingAdapter.setText with bills.getChange_to_digital(). When bills is null, I pass null. I guard the call with dirtyFlags & 0x9L. This probably combines the bills bit with the bit that invalidateAll sets, mirroring 0xaL for the last-update text. That bit layout still needs a check against setBills and invalidateAll, so that setting bills actually marks 0x1. The alternative is to add a field to ItemBillHeaderPaperBinding and have callers set the text by hand. That would bypass the translation object the binding already owns and differ from how the other cards handle the same need.

The layout needs a view with the id tvChangeToDigital, and it must be a MaterialTextView, or the cast fails when the binding is created. A test should inflate the header with a CgeBills whose change_to_digital is known, and check that the label shows it. It should then set bills to null and check that the label becomes empty. It should also confirm that the last-update and no-data texts behave as before.